The doc comment on IdentityForm says that [editing] tells the account's form from the booking's. That suggests the flag changes how the form behaves, but saving updates the existing identity on both routes. The comment should say which value goes with which route and that the flag changes nothing in this form, so readers are not misled.

Today the KDoc says both routes (account_edit_information and consultation_edit_information) edit an identity that exists, so saving updates it. The parenthetical "[editing] tells the account's form from the booking's" reads as though IdentityForm branches on the flag. From what the comment itself describes, the save path is the same either way: update, then close once the view model reports the save. A maintainer reading it could go looking for route-specific save logic, or could pass the wrong value believing it matters. I'd rather make the comment precise than drop the mention of editing, because the parameter still exists and callers need to know its convention.

I'm rewording only that clause. It now states that editing is true for the account's form and false for the booking's, and that it changes nothing here. The rest of the comment stays as it is, including the relative's deletion note. I should still check the compose body to confirm the flag really goes unused before I commit to "changes nothing here". Nothing in the behaviour changes, so no test needs adjusting.